The LiveData event bus replays its last value to every new subscriber. A screen or component that starts observing an event key immediately gets the most recent event sent on that key, even one fired long before it existed. The only way to stop the replay today is to clear the bus data. Subscribers should receive only events sent after they subscribe. Without that, one-shot events such as navigation, toasts or refresh triggers fire again whenever a new observer attaches, for example after a rotation or on a new page.

Right now `with(key)` hands back a plain `MutableLiveData` kept in the `bus` map. LiveData tracks a version internally, and any observer whose last-seen version is behind the current one is handed the current value as soon as it becomes active. That is the sticky behaviour: a late observer always gets the last event. I can't change what LiveData does internally. But I can make the bus hand out a subclass that keeps its own counter and wraps each observer. The wrapper remembers the counter value at registration and forwards `onChanged` only once the counter has moved past that value. The replay delivery still reaches the wrapper, but it gets dropped there.

`setValue` bumps the counter before calling super. `postValue` needs care. The base class merges several posts that land before the main thread runs into one pending value, so intermediate events are lost. For a bus that is wrong, so I send each post as its own main-looper message that calls `setValue`. That also keeps counter changes on the main thread, so a plain `var` and a `HashMap` for the wrapper map are acceptable. Because callers hold their original observer, `removeObserver` has to look up the wrapper and remove that. It should also cope with being handed a wrapper directly, which LiveData itself does when a lifecycle owner is destroyed. So I remove by identity from the map values too, then fall back to the observer itself. Registering the same observer twice reuses its wrapper through `getOrPut`. I update the class doc to describe the non-sticky behaviour. The cleanup that drops keys once no observers remain stays as it is.

Tests should cover four things. A value set before observing is not delivered, and one set after is. Two posts in a row both reach the observer. After `removeObserver` with the original observer, nothing more arrives. Destroying a lifecycle owner removes its entry.